The binding classes in app.databinding, starting with EditTextBinding for the phone-number edit text layout, have fields and a constructor but no static inflate or bind entry points. Callers cannot inflate the layout or attach a binding to an existing view. Each class should offer the standard inflate/bind factories, tied to its own layout.

EditTextBinding today is an abstract ViewDataBinding. Its constructor takes a binding component and a root view and stores inputField, and it does nothing else. Fragments and adapters expect the usual static factories: inflate with inflater, root and attachToRoot, an overload that also takes a component, a short form with only the inflater, and bind for an existing view. Without them, every call site has to go through DataBindingUtil by hand and pass the layout id itself. I'll add those five overloads. The short forms delegate to DataBindingUtil.getDefaultComponent(), and the full forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_phone_number_edit_text. That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap probably exists in the other binding classes, so I'll give each one the identical method set. Each must point at its own layout id. ContainerBinding2 uses calendar_years_view, FaqItemBinding uses faq_item, SummaryBinding uses fragment_home_account, and so on. A mismatched id would only fail at runtime, so a test should check that EditTextBinding.bind on a view inflated from view_phone_number_edit_text returns a binding whose inputField is not null. It should also check that inflate with a null root and attachToRoot false gives back a detached root view.